A push payload whose meta has a timestamp but no message id is treated as brand new, however old it is. Its age is never computed, so an expired notification can still be shown. Every payload should be aged from its timestamp, whether or not it carries a mid.

In PushWorker, inside the try block, notTime is taken from the meta TIMESTAMP. Next, messageId is read with getString(MESSAGE_ID), and only after that is tDiff computed. getString throws JSONException when the key is missing. The catch block only logs "mid is not provided in the payload", so the tDiff line never runs. tDiff keeps its initial 0, which the existing comment confirms counts as fresh. The age check later on probably lets the notification through no matter how old it is.

The smallest fix is to compute tDiff before reading the mid. A missing mid is still logged the same way, but the age is already set. I could use optString instead, but that would change how an absent mid flows downstream, and that still needs a look. The seconds arithmetic stays as it is, timestamp 7,500 ms against now 10,200 ms gives 3. A test should send an old payload with no mid and check that no notification is shown.